The user home screen misbehaves in several ways. When a picture is open in the image viewer, pressing back sometimes closes the whole screen instead of only the picture. When the RxBus subscription on this screen completes, the app can crash. The download progress, completion and failure callbacks are tagged with annotations whose names are unreadable and probably do not match what the download library expects, so they may never be called. The error shown after a failed user-info load or a failed follow also looks wrong. Back should close the viewer first, and these paths should work.

The back handling goes through three places: the view's OnKeyListener, onBackPressed and onKeyDown. Each one first writes a Logger2.d line, and each of those lines calls imageWatcherHelper.handleBackPressed() just to print its result. Then the condition that follows calls handleBackPressed() again to decide whether to call finishWithResult() or super.onBackPressed(). That method probably does more than report a state. When a picture is open, it most likely closes the viewer and returns true. So the call inside the log line uses up the back press. The real check then sees no open viewer, gets false, and the screen finishes. That fits the symptom: one back press closes both the picture and the page.

The fix is to stop calling handleBackPressed() from the logs. I considered saving its result in a local variable and logging that. But the method should run exactly once per back event, in the condition that acts on it. The logs still print isPrintToBack, the onKey and onKeyDown logs still print the action, and the onKey log still prints the keyCode, which is enough. The conditions stay as they are, so the order of checks does not change: isPrintToBack first, then the viewer, then finish.

The RxBus subscriber's onCompleted logs a message and then calls onCompleted() again. That call refers to the same method, so it recurses without end and overflows the stack the first time the stream completes. The right body is the log line only. Nothing else in that callback needs to happen on completion. The other handlers in that subscriber stay untouched.

The download callbacks onTaskFail, onTaskComplete and onTaskRunning are marked with com.arialyy.a.b.e, .d and .h. It is unclear which annotations those names mean. Arialy's processor looks for its Download annotations, so I am naming them directly: Download.onTaskFail, Download.onTaskComplete and Download.onTaskRunning, each on the method with the same name. The method bodies already compare downloadKey against the task's key, so that filtering stays the same. The same kind of cleanup is going through other screens, for example the rx Subscriber/onNext naming in the recommend tab, so this fragment should match. I still need to check that the annotation processor is set up in the build and that the fragment registers with Aria, or the callbacks will still never fire.

In showToast and onFocusFailed, the fragment calls showError(). That probably switches the whole multi-state fragment to its full-page error layout and hides content that has already loaded, just because a follow failed. I will call showError2() instead. I still need to check in BaseMultiStateFragment what showError2() shows, so that it fits an error that does not mean the page failed to load.

To test this: open a picture from the user home and press back once. The viewer should close and the fragment should stay. A second back should finish the fragment through finishWithResult. With isPrintToBack set, back should do nothing on this screen. A test should also complete the RxBus subject and confirm there is no StackOverflowError. Finally, start a download and check that the progress, complete and fail callbacks actually run.